The budget dashboard observer no longer fits the code around it. It still observes a raw, untyped `Resource`. It reads and writes an activity property under an old name, and it matches favorites shortcuts against outdated enum constant names. It also hands the category cards to click and page listeners in a form they no longer accept. The observer should again fit the typed resource, the activity, the favorites enum and the listeners. Its behaviour must not change: loading handling, error dialog, banner pager, usage list, empty states and one-time favorites navigation all stay as they are.

Today `BudgetDashboardObserver` implements `Observer<Resource>` with an untyped `onChanged(resource: Resource?)`. On success it force-casts `resource!!.data!!` to `BudgetDashboardResponse` and stores it in `activity.dashboardResponse`. From that response's `budgetList` it builds a list of `ContactCard`s for the banner pager, with a "VIEW_MORE_BUDGET_LIST" card added in some cases. It wires the pager adapter, a page-change listener and the `moreTv` click listener. It fills `usageRv` from the current page's `budgetUsage`, or shows `emptyLl` instead. Last, it acts on `activity.favoritesFeature`: it opens the matching screen once and then clears the field so a later emission does not reopen it.

The problem is that the surrounding types have moved on. `Resource` is generic now, and other observers in the project already declare it with a type argument. `EmployeesObserver`, for example, uses `Observer<Resource<List<Employee>>?>`. So this observer becomes `Observer<Resource<BudgetDashboardResponse>?>`, with the matching `onChanged` parameter. The activity property it assigns is now called `budgetDashboardResponse`. The favorites enum names its cases `BUDGET_LIST`, `BUDGET_USAGE` and `CREATE_BUDGET_USAGE` rather than `BUDGET`, `BUDGET_USE` and `BUDGET_USE_APPROVE`. Each case keeps its target: the budget list screen, the usage screen, and the usage screen with an extra. The pager adapter's click argument is now `BudgetListNavigator`. The navigator, `BudgetPageChangeListener` and `BudgetItemClickListener` all take an `ArrayList<Any>` rather than a `MutableList<ContactCard>`.

To satisfy those listeners, I pass `ArrayList<Any>(categoryList)`. I do not change `categoryList` itself to `ArrayList<Any>`, because the adapter and the card construction still want typed `ContactCard`s. Keeping the local list typed leaves the banner code honest. A copy is a snapshot, but `categoryList` is complete before the adapter and listeners are created and is not touched afterwards, so each listener sees the same cards the adapter does. Each listener gets its own copy, which is fine because none of them should mutate it.

With a typed `Resource`, the `as BudgetDashboardResponse` cast becomes redundant. It is harmless, though, and I leave it so the assignment stays a plain rename. The `!!` on `resource` and `data` stays. The success path still assumes a non-null resource with data and a non-null `budgetList`, as the comments state. I keep the double lookup of `budgetList!![currentItem].budgetUsage` as is, because the current item was just set to 0. The comment about writing the intent extra before clearing `favoritesFeature` still holds, so that ordering must survive the enum rename.

Other files have to agree for this to compile, and they probably already do or are changing alongside. That includes the activity's property name, the enum constants, the navigator class and the listener constructors. I still need to check every other reference to `dashboardResponse` and to the old enum names in the project. A stale one elsewhere would break the build or silently skip a shortcut.

A test should pin down behaviour, not the renames. A successful emission with an empty `budgetList` should hide `categoryBannerVp` and show `emptyLl`. With budgets present, the pager's listeners should receive the same cards as the adapter, and the first budget's usages should fill `usageRv`. An empty usage list for that budget should show `emptyLl` instead. Each favorites value should start the right activity exactly once and leave `favoritesFeature` null. For `CREATE_BUDGET_USAGE`, the extra should carry the feature value, not "null".